Images given to the image panel as a URL, such as a bundled resource, do not load properly. They should display like images given by file name, with the panel still recording the image's name. Separately, scrolling to a point beyond the image's far edge is not clamped to the image.

Right now setImageURL just turns the URL into a string and hands it to setImage(String). That overload probably treats its argument as a file name, so anything that is not a plain local path, such as a jar resource, likely fails or yields an empty image. Rather than teaching the string path to parse URLs, I'll load through new ImageIcon(url).getImage(). ImageIcon fetches from the URL itself and waits until the image is ready, so the panel never gets a half-loaded image. I then pass the result to the Image overload of setImage. Because that bypasses the string path, I set imageName to url.toString() myself so callers still see a name. I still need to check that setImage(Image) does not reset imageName afterwards.

In the positioning code, x and y are first capped at r.width - 1 and r.height - 1. The next step then takes Math.max(0, p.x) and Math.max(0, p.y) from the raw point, which throws away that cap. It should take the max of the already-capped x and y. A test should check that a point past the far edge ends at the last pixel, and that negative coordinates still go to 0.